WordImageFragment reads pronunciations and meanings from ItemDataElementary through accessor names that no longer match what the item data class provides. The screen should show the word's pronunciation, picking the UK one when that region is set and two exist, and its meaning, using the item's current accessors.

In WordImageFragment, updatePronunce calls itemData.getPronounces() three times: once for the list, once for the first entry, and once for the second entry when the region is "uk" and exactly two exist. updateMean passes itemData.getMeans() to TextJoiner.joinMeans. ItemDataElementary now has getMeanings(), and I am giving it a pronunciations list parsed from the "pronunciations" JSON key, exposed as getPronunciations(). The old names no longer line up with the data class, so these calls need renaming. Other fragments such as GameWordImageFragment and Word2Fragment are moving to the same names (meanings, pronunciations, voice2Symbol, imageUrl), so I am matching them rather than adding old-name aliases to the item class.

This is a rename only. The size checks, the "uk" selection, the String casts and the mean!! null assertion stay as they are. Any remaining callers of the old names probably still need a look. A test should check that with two pronunciations the second appears only for the "uk" region, and that an empty list hides the view.